When a user's SSO token is valid but the user has no role in this system, the login filter still redirects them back to the SSO centre. The comment on that branch says such users are not handled, yet they are sent away. Such a user should get the page without a redirect, and without being treated as signed in.

In CheckLoginFilter, the branch for LoginReturnEnum.ACCESS_DENY_NOTIN_OTHER is commented "用户没有配置角色，不做处理", but it calls response.sendRedirect with ssoReturnUrl, like the neighbouring failure branches. The neighbouring branches that redirect also call exeCheckPoint("SSO", "false", ...) first; this branch only redirects. The fix is to make the branch do what the comment says. I leave the branch empty and do not delete it. If I deleted it, a later else clause might catch this result code and redirect anyway. I have not checked what follows the branch, so an empty branch is the safest form.

The SSO mode test marks a token with an empty system list (result code 5) as its own case. For that case the test expects a 200 with no redirect to the centre. It also checks that the page does not show ">alice<", so the user is not signed in. The case with a wrong system list (code 4) keeps its flag=2 redirect. Valid tokens still return 200 and show alice.